If a plain file sits where the "MNotes" backup folder belongs, exporting fails with "Something went wrong". Opening the list of backups afterwards should show an empty list, not fail, so the settings screen still works when the backup folder cannot be made.

The export path already handles this case. With a file named "MNotes" in external storage, the export confirmed from setting 1 ends in the "Something went wrong" snackbar, and the existing test checks that. The backup listing behind setting 2 probably asks the "MNotes" path for its children. For a plain file, `File.listFiles` returns null rather than an empty array, so the listing likely breaks on that null. That still needs a look in the listing code. I'll treat a missing or unreadable folder as having no backups. I won't create the folder on demand or delete the stray file, because neither is the listing's job and deleting could destroy user data.

For the test, I'll extend the existing failed-export test rather than write a new one, since its setup is exactly the case I need. After the snackbar, it taps setting 2 and asserts that the list view in `supportDialog()` has zero entries. I'll rename the test to cover both outcomes.